Keyboard and screen-measurement helpers currently live in ErrorMessages, which is supposed to be about error text. The names are also inconsistent: hideKeyboard, hideKeyboardFor, hideSoftInput and dp2px. Device and input helpers should sit in a device-focused utility with one consistent name per operation, so callers can find them and ErrorMessages stays focused on messages.

Right now CompanyView's hideKeyboard calls ErrorMessages.hideKeyboard(getContext(), …) three times, once each for firstEt, secondEt and thirdEt, because any of the three may be the one being edited. Elsewhere the same job goes through hideKeyboardFor or hideSoftInput. SnsPersonInfoView sizes the company icon with ErrorMessages.dp2px. The cause is simply that these helpers ended up in the error-message class. I'm moving them into DeviceUtils. There is a single hideKeyboard overloaded for an activity alone and for a context plus view, and dpToPx replaces dp2px. I'm not leaving deprecated aliases in ErrorMessages, so the mixed naming can't creep back.

In CompanyView this is only an import swap plus three call renames. The ErrorMessages import goes away because nothing else here uses it. Other callers need the same treatment. Files that still use ErrorMessages.release or the renamed getMessage keep both imports. A test should check that each overload still hides the input when the passed view is not the focused field, and that dpToPx returns the same pixel value dp2px did.